When a file upload fails because the server cannot be reached, the caller's result callback never fires. Screens that wait on it can hang, and a loading dialog may never close. Every upload should answer its caller, even on failure, with a null response that the caller can tell apart from a real reply.

In BaseManagerPro, the OkHttp callback used for the request has an empty onFailure. A connection error is dropped, and the HttpResult passed in from TaskApi.uploadFiles never hears back. The field comment says a click_map entry is removed in success(), so a failed request probably also leaves that entry behind, and perhaps the loading dialog too. I want onFailure to pass into success() with the exception message. The decrypt-and-parse step in success() will then fail, and the catch block will call response(...) with null. I prefer this to calling response directly from onFailure. Keeping one exit means the cleanup success() already does is probably shared, and an unreadable reply from a live server also reaches the caller as null, not just a failed connection.

The test stops the embedded server and uploads an empty file list, so no fixture files are needed. It then waits until the callback has run with a null response. The flag only turns true for a null response, so a non-null reply or no call at all both leave the wait unsatisfied. The same failure path probably matters for sign-in too, and that needs a look there.